The location cache still saves and returns the older location details model, but the location pipeline now gets its answers from the location server as a different result type. As things stand, every result has to be converted before it can be cached, and anyone reading the last known location gets the old shape back. The cache should take, store, throttle and return the same result type the server resolves, so that saved locations, the cached "last known location" and fresh results all agree. The interval check should also use the project's shared time utility.

Today LocationCache holds two LocationDetails values. One is current, the merged location it keeps and persists. The other is previous, the last update handed to saveLocation, which the throttle compares against. On first use, loadCachedLocation reads the JSON stored under "in.ubee.LOCATION_RESULT_KEY" and builds a LocationDetails from it. If that fails it falls back to an empty LocationDetails, so current is never null after construction. saveLocation runs each update through Throttle.tryUpdate. A significant update is merged by copying current first and the update second into a fresh aggregate. isSignificantChange treats a null old location as significant, compares latitude and longitude, and otherwise accepts an update once the minimum interval has passed, using TimeHelper.hasElapsed.

The problem is the type. The new pieces of the pipeline work on LocationResult. LocationServiceClient.resolveLocation returns one from the server, and LocationServiceManager hands results to the location cache. As long as the cache speaks LocationDetails, every caller has to translate in both directions, and fields the server adds could be dropped along the way. I want the cache's public surface to be LocationResult: getCachedLocation, saveLocation, and the throttle's tryUpdate and isSignificantChange. The fields, the loaded value, the aggregate and the doc comments change with it.

I could leave the cache alone and put a converter at the boundary, since the old type already round-trips through JSON. I'd rather not. That keeps two models of the same thing alive, and the merge in saveLocation would then run on the older shape, so anything only LocationResult carries would be lost before it is persisted. Switching the cache itself is less code and keeps a single source of truth. For the timer I'm moving to TimeUtils.hasElapsed, which LocationPolicy also uses for its request interval. That way both throttles measure elapsed time the same way. I still need to check whether anything else depends on TimeHelper before dropping it.

The edge cases are mostly about the stored value. A device may already hold JSON written from the old model under the same preference key. The load path builds a LocationResult from that JSONObject. If the mapping is rejected, the existing InvalidMappingException handling leaves the value null, and we start from an empty LocationResult instead of crashing. I need to confirm the JSONException path (org.json's JSONException is imported) is handled the same way, and decide whether fields that can't be read should be dropped quietly. The empty-object fallback must still hold, so getCachedLocation never returns null. The null-current branch in saveLocation, where the aggregate is simply the update, must keep working for the new type.

Outside this class, every caller of getCachedLocation and saveLocation needs to move to LocationResult. That includes LocationServiceManager and any public API that exposes the last known location. The merge step in saveLocation relies on copying methods on the model, so LocationResult needs equivalents that keep the update's coordinates and basic fields ahead of the cached ones. I need to check that its JSON serialization matches what the load path reads back.

Tests should cover a few things. Saving a LocationResult and reading it back through a fresh instance should give the same coordinates. A malformed or missing stored value should give a non-null empty result. An update with unchanged latitude and longitude should be rejected until the minimum interval has passed, then accepted. A changed latitude or longitude should be accepted at once. A null old location should always count as significant. Finally, after a merge, the incoming coordinates should win over the cached ones.